Several date/time helpers store a result in a local variable only to return it on the next line, for example in DeviceTimeUtil and EpochUtils. Static analysis flags this as noise. The helpers should return their expressions directly, with identical results, so the flagged pattern goes away and the code reads more cleanly.

In DeviceTimeUtil, getDateTime builds a DateTime from GECKO_EPOCH_DATE by adding the device's minutes since epoch, setting the seconds, and applying a GenericDateTimeZone built from the current offset, the next timezone change and the next offset. It puts that into a local dateTime and returns it. getTimeFromString parses with ISODateTimeFormat.dateTimeNoMillis and applies the zone, again through a throwaway local. getDeviceTimeNow creates a DateTime named now only to pass it straight on. None of these locals is reused or helps with debugging. The fix is simply to return the expression, or pass new DateTime() inline. The call chains stay the same, so evaluation order and results do not change, and getDateTime still calls itself on getNextTimezoneChange exactly as before.

EpochUtils has the same pattern with result variables, so I apply the same inline-return fix there. Other files probably need the same sweep, which still needs a look. This is a behaviour-neutral refactor. Any existing tests of getDateTime round-tripping with getDeviceTime, and of parsing in getTimeFromString, should pass unchanged.